The SVG emitter, like the other emitters, is full of casts that convert a value to the type it already has, such as coordinates cast to double and cloned arrays cast to double[]. They raise unnecessary-cast warnings and clutter the code. The casts should go so the real warnings stand out, and output must not change.

In the translate handler I build centerPoint and the shape's translation from `(double)x` and `(double)y`. x and y are probably already doubles: they are cast to int only for the log line and are reassigned from scalepos. So the cast does nothing. In the two stack helpers, myClone returns a double[] into a local declared as double[]. That clone is pushed onto matrixStack, and positionStack is declared as `Stack<double[]>`, so the `(double[])` cast adds nothing there either.

I am removing the casts rather than suppressing the warning, because suppressing would hide real cases later. Before I remove each cast I check the declared type. If x turned out to be an int, dropping the cast could change which Coords constructor is chosen, so I confirm it. The cloning stays, so pushes still store copies and later in-place edits to currentMatrix don't alter saved state. The other emitters and font classes get the same treatment. Existing output tests should pass unchanged, and a build with cast warnings on should be quieter.